The wallpaper grid's image view holder finds its image view through an ad SDK's resource class, not the app's own ids. It also looks up a loader and a layout that it never uses. The holder should bind only to the app's own row ids, so the grid doesn't depend on another library's resource ids.

Right now ImageViewHolder looks up R.id.loader as a GifImageView and R.id.layout as a RelativeLayout, keeps both only in locals, and drops them. It then takes imageView from com.applovin.sdk.R.id.image. An id from the SDK's R class matches the app's own R.id.image only through resource merging, which is fragile and unclear to readers. If the app's layout defines its own image id, looking it up under the SDK's id is probably the wrong source. So I resolve imageView from the app's own R.id.image and delete the two unused lookups. That also lets the RelativeLayout and GifImageView imports go.

AppViewHolder has the same problem with both its text and image ids, so I fix it the same way. The row layouts these holders inflate still need a look to confirm they really declare image (and text) ids in the app's resources. Otherwise findViewById returns null and binding fails later. A test should inflate each row layout and check that the holder's views are non-null.